The phone app's gallery and spot screen have no way to talk to the server about event photos. Today the client cannot page through an event's photos (and cannot cheaply learn that nothing changed), load thumbnails or web images by the paths the server hands out, read or contribute detected faces, see who a photo is a reference for, promote a spotted face to a person's reference, or star a photo as a highlight. Without these, the Everyone tab and spotting flow cannot work. The client needs these server calls, with failures reported in a form the screens can show.

The API client already has a set of helpers I can build on: `open` to make a connection for a relative path and method (with an optional read timeout), `writeJson` to send a body, `finish` to read the response or throw an `ApiError`, and an `io` wrapper that runs blocking work off the main thread. The class ends with a byte-array helper and has no calls for the gallery, faces, references or highlights. So the screens that need those things have nothing to call. I want one small method per endpoint, all in the same style as the existing calls.

For the event photo list, the gallery cache that goes with this stores a page together with its ETag, so the fetch should send `if-none-match` when it has a validator. It returns either `NotModified` on a 304 or an answer holding the parsed `EventGalleryPage` and the response's `etag`. I check for 304 before calling `finish`, because `finish` would probably treat it as an error or try to read a body that isn't there. The cursor goes through `URLEncoder` since it is opaque server text. Limit is an Int, so it needs no encoding. The connection is closed in a `finally`, as elsewhere in the class.

Media paths come from the server with a leading slash (`thumb_path`, `web_path`), while `open` takes paths relative to the base, so I trim the slash. On a non-2xx status I call `finish` only for the error it raises. On success I read the raw bytes instead of text, because these are images.

The face calls are simple. GET returns the faces the server knows. POST sends model, version, the image size as doubles, and the face array, and the server answers with the merged faces, so both calls parse into `PhotoFacesDto`. Reference impact takes a caller-chosen read timeout. The screen probably asks it while the user waits, and a stalled answer should not hang the dialog. A missing `people` array means an empty list.

Promoting a reference is different. The screen shows distinct outcomes, so this call never throws and maps every failure to a result. A successful body with a `reference_id` becomes `Promoted`, with `changed` defaulting to true. A body without one is `CouldNotConfirm`. An HTTP error whose server message `PromoteRefusal.fromWire` recognises becomes `Refused`; any other HTTP error is `CouldNotConfirm`. A connectivity `ApiError` becomes `NeedsConnection`, and other `ApiError`s or malformed JSON become `CouldNotConfirm`. The `ApiError.Http` catch has to come before the broader `ApiError` one. Null spot or person ids are sent as JSON null rather than dropped, so the server can refuse them in its own words. The highlight PUT returns whatever `HighlightAnswer.parse` makes of the body, nullable, so the star reflects the server's state rather than the tap.

Tests should cover these cases. A 304 with a validator yields `NotModified`, and a 200 carries the etag. The cursor is encoded. Media bytes come back unchanged, and a 404 throws. For promotion, each failure path gives the right result: a known refusal message, an unknown HTTP error, a connectivity failure, and an empty `reference_id`. The faces POST body has the expected shape, with width and height as numbers.